The app's request URLs are hardcoded in each screen, and they don't agree. Some point at one host over plain HTTP and others at different hosts over HTTPS. For example, the teacher search screen uses plain HTTP, while the follow-list and login screens use other hosts. Switching environments or fixing a wrong host means editing many files, and some calls may quietly be going to the wrong server. Every request should take its base address from one shared place.

The search fragment builds three requests with literal URLs: two posts to "v1/10009" (the first-page search and the paged load) and one get to "v1/402" for the follow toggle. All three use a plain HTTP base. Other screens use different bases. The follow-list fragment uses yet another HTTPS host for its own "v1/109" and "v1/402" calls, and the login screens use still others. The bug comes from copying strings. Nothing forces the hosts to match, so the same endpoint, 402, is called on two different servers depending on the screen.

I'll route every call through one shared base constant in the http package next to HdGetRequest and HdPostRequest, and append only the "v1/..." path. That base must end with a slash for the joining to work. I could instead pass just the path and let the request classes add the base. That would be a bigger change to their constructors, which many call sites depend on. Keeping full URLs at the call sites keeps each edit trivial. Params, listeners and the GET/POST choice stay exactly as they are.

The same swap has to happen in every fragment and activity that builds a request, including the live, login and validation screens. A grep for leftover "/v1/" literals should confirm none remain. A test should check that the built URL equals the shared base plus the path, with exactly one slash between them.